The stateless Dagger factories, such as AppModule_ProvideCoroutineScopeFactory, hand out their shared instance through separate classes in an external holders package. Each factory should own its singleton instance so the factories are self-contained and the external holder dependency goes away.

Right now AppModule_ProvideCoroutineScopeFactory.create() returns AppModuleCoroutineScopeFactoryHolder.INSTANCE, which lives in the holders package. The factory has no state, so one instance is enough. Keeping that instance in another package couples every factory to a separate class, and the holder has to be able to reach the factory's constructor. I want each factory to keep its own instance in a private static nested class. The JVM then creates it lazily and thread-safely the first time create() runs, and nothing outside the factory needs access. I keep the lazy holder idiom rather than using an eager static field on the factory itself, so the class keeps the same shape as the other Dagger factories. provideCoroutineScope is unaffected.

The same rewrite applies to the GetSuggestions, LocationRequest and main-dispatcher factories, where I also need to update the Javadoc that names DispatcherHolder. After that I have to check whether anything else still imports the holders classes before I delete them. A test should confirm that repeated create() calls return the identical instance.